The validators and view models test LiveData flags and check for nulls through an opaque helper, s7.a_2. Its short methods d, n and l say nothing about what they do, so the conditions are hard to read and review. The wanted outcome is that these checks use the standard Kotlin intrinsics, behave exactly as before, and read clearly.

In this validator, the facility check runs only when czyUzywaLokalizacji is not exactly TRUE and czyOkreslaPlacowke is exactly TRUE. Otherwise it returns ValidationPass.OTHER_INSTANCE. Both comparisons go through s7.a_2.d, which from its use acts as a null-tolerant equality test. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which does the same job under a name anyone recognises. The condition keeps the same shape: same negations, same grouping. The null case still matters. A flag whose value is null must count as not TRUE, and areEqual handles null operands the same way.

I am not rewriting the tests as Boolean.TRUE.equals(...) or simplifying the nested negation, because that would invite subtle logic mistakes. Swapping the helper one for one keeps the behaviour identical. The same swap applies to the sibling validators and to the view models. In those, a_2.n probably maps to checkNotNull and a_2.l to checkNotNullExpressionValue, and I still need to confirm both mappings. Tests should cover all four flag combinations, including null values, and confirm that OTHER_INSTANCE is returned only when it was before.